Image-loading calls in the list adapters wrap their URL string in an explicit Object cast, so they read differently from HlheadAdapter's plain call. They should pass the string directly and load exactly the same images, keeping these call sites uniform and easier to read.

In bindTjheadtj the URL is built by joining the image host prefix to getImage(). The result is then cast to Object before it goes to ImageLoader.load. JdheadAdapter, JiudianAdapter, CbheadAdapter, GonglveAdapter, AnliAdapter and the others do the same, and AnlideAdapter has a comment saying the cast picks the Object-typed overload. HlheadAdapter already calls load without any cast.

Dropping the cast is only safe if it does not send the call to a different overload that behaves differently. So I still need to check ImageLoader's load signatures. If a String overload exists, I have to confirm it loads the same way as the Object one. I will remove the cast at every call site together and delete the now-stale comment about overload choice. At the same time I'll strip the redundant findViewById casts in RecommendFragment. A quick check should confirm that tjhead covers still render from the same prefixed address.